AidSleepMainFragment does not build against the app's current shared code. Its BlueArchModeEvent import points at a stray package, its subscriber annotation is an unclear `i_2` from `l8`, and it calls host methods under old names. The screen should build again and still behave the same: open the manage screen, hide the title bar and plus button on load, and close when the Bluetooth mode event arrives.

Today the fragment imports BlueArchModeEvent from `archevents` and annotates onMessage with `@i_2(threadMode = ThreadMode.MAIN)` from `l8`. The ThreadMode import is already EventBus's own, so the annotation that goes with it should be `org.greenrobot.eventbus.Subscribe`. The event class is being gathered under `com.dormetec.Dormetec.event` across the app, and other fragments take BlueArchModeEvent from there too. The host `itb` calls also have to match the names other fragments now use: `addFragment` in place of `startFragment`, and `setTitleBarVisibility` and `setPlusVisibility` in returnLoad. Passing 8 (GONE) keeps the old hide-on-load behaviour.

I'm keeping the fix to renames and import swaps rather than adding adapter methods on the host. That way the behaviour stays as it is, and the call sites read the same as in the other fragments. The one real risk is subscription. If the annotation is not EventBus's Subscribe, registering may fail or the handler will never fire, and the screen won't close when the mode changes. A test should post a BlueArchModeEvent while the fragment is registered and check that it calls hideLoading and then goBack on the main thread. It should also check that the manage action pushes AidSleepManageMainFragment. I still need to confirm that the host interface really has setPlusVisibility.